The apartment contact screen in the installer flow refers to several helpers through short, opaque names: a class-reference helper, a regular-expression type and a lazy-delegate factory whose purpose cannot be read from the code. The sibling installer fragments are moving to the plain Kotlin and library types. This screen should do the same so it reads consistently and can be maintained without guessing what each helper does. Behaviour must not change: the residence name placeholder substitution, phone formatting, navigation argument parsing and lazy view-model creation should all work exactly as before.

Today the fragment declares its view model as a `qj.e` created through `LazyFactory.create(3, …)`. It builds its nav args from `q_2.a(ApartmentContactFragmentArgs.class)` and keeps `RESIDENCE_NAME_PLACEHOLDER` as a `g_2` built from "__RESIDENCENAME__". When binding data it calls `placeholder.d(residenceTxt, textOptamity)`. None of these names says what it does. Their usage shows their roles, though: a lazy holder with a mode argument, a Kotlin class lookup that `NavArgsLazy` needs, and a regex used for replacement. So I am mapping them onto `kotlin.Lazy` with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, and `kotlin.text.Regex` with `replace`.

I am matching what AreaTypeFragment, ChooseResidenceFragment and AgreementFragment are getting rather than keeping local wrappers around the same calls. Those fragments already hold `kotlin.Lazy` fields made through `LazyKt.lazy(3, …)` and pass `Reflection.getOrCreateKotlinClass(...)` to `NavArgsLazy`, so using the same calls here keeps the flow uniform. The constructor arguments stay the same: mode 3, and `ApartmentContactViewModelProvider(this, null, null)` and `ApartmentContactArgsProvider(this)`. Only the types and entry points change. One call I need to double-check is the phone formatting call. It currently goes through `LazyFactory.applyCountryFormat(phone, country)`, and it moves onto `LazyKt` with the import swap. I still need to confirm that this helper really resolves there and is not some other class's method that happened to live beside the lazy factory.

The placeholder substitution deserves attention. The pattern "__RESIDENCENAME__" has no regex metacharacters, so matching is literal. The replacement string is the residence display name, though. With `Regex.replace`, characters such as `$` or a backslash in the replacement can be interpreted rather than inserted verbatim. I need to check whether `g_2.d` treated them the same way. If it did not, the name must be passed through as plain text so a name containing those characters renders unchanged. The null handling stays as it is: a missing residence or a null display name becomes "", so the placeholder is replaced by an empty string rather than "null".

Other files are part of this too. The provider inner classes in this fragment probably still extend the old lambda base types and should move to `Lambda`/`Function0` the way AreaTypeFragment's do, and no remaining references to the old names should be left in this file. A test should pin down several things. The localized residence text must have the placeholder replaced by the display name, including a name with special characters. A null residence and a null name must both yield the empty string. The country code field must still show "+" plus the prefix, and the phone field must be formatted for the selected country. The args must parse from the bundle, and the view model must be resolved once and on first access.